Submitting a product dismantle form where a detail row has no product selected crashes with a NullPointerException. This happens both when the base unit ratio is looked up and when duplicate products are checked across the two detail lists. Such rows should be handled without crashing so that the user gets validation feedback instead of a server error.

In ProductDismantleAction, for each detail whose unit code resolves to a ProductUnit, the code calls productUnitRelationService.findByProductAndUnit with detail.getProduct().getId(). The duplicate check between the two detail lists compares p1s.getProduct().getId() with p2s.getProduct().getId(). Both of these dereference getProduct() without a guard, so a row with no product throws. The comment already says a missing relation adds an error and leaves baseUnitRatio unchanged. If I treat a null product as "no relation", the existing else-branch reports it through the normal error path. That is better than skipping the row silently, and better than adding a separate early check that duplicates the messaging.

For the duplicate loop, I require both products to be non-null before comparing ids. A row missing a product then never counts as a duplicate. Objects.equals still lets two null ids match when both products exist. getProductUnit() is still called with equals and would throw if p1s has no unit, and I'm leaving that for now. Tests should cover one row with a null product, which should reach the error branch without an exception. They should also cover a null product on one side of the duplicate check, and a true duplicate, which should still be flagged.